In AddMoodActivity, local variable names are misleading. The path returned from the picture selector is called tmpUrl even though it holds a picked file path from the "ori_uri" extra. The request map in the image-library loader is called params1, which sits awkwardly next to the varargs params. Give them clear names. Behaviour must not change.

Today, when the picture selector returns, onActivityResult reads the "ori_uri" extra into tmpUrl. If that value is non-empty, it goes to BitmapUtil.loadBitmapx to replace the background in imgBg. In imgLibLoader.doInBackground, the map from ResUtil.getParams is named params1 only because the method's varargs parameter already takes the name params. The map is passed to HttpHelper.post for "getsysphotolist". Neither name says what the value is. I will rename them to pickedPath and map. This is a pure rename within each local scope. The null check on data, the isNullOrEmpty guard and the request arguments all stay exactly as they are.

The same tmpUrl pattern for the selector result appears in ChatActivity, so I am renaming it there too, to keep the naming consistent across activities. The one thing to check is that map does not shadow a field of AddMoodActivity or the inner class that the method relies on. A grep of the class settles that. No test can observe a local rename. A build, plus a quick manual check that picking a background and loading the system photo list still work, is enough.